The webview screen's step logic reads stored step data through data-source calls whose names do not say what they return. A call named like a rank returns today's stored total, one named like a goal returns the count stored for an hour, and one named like a message returns the hour of the latest record. This misleads anyone reading the baseline arithmetic. The data source and a few shared helpers now expose clearer or reshaped entry points, so this view model has to use them and build again. The hourly and daily step behaviour must stay exactly as it is.

Today the view model gets today's total with getStepRank(userId, uuid, DateUtils.getToday()). It gets the latest record's hour with getStepMessage and the current hour's stored amount with getStepGoal(…, DateUtils.getCurrentHour()). It combines these into initialHourStepCount: when the latest record falls in the current hour, the baseline is the sensor reading minus what is already stored for that hour, so 5000 with 120 stored gives 4880. The local repo's doc comments confirm what each call really returns: a day's steps, the hour of the latest record, and an hour's steps. The names say none of that, which is why the arithmetic reads wrong. The data source my stepCountUseCase points at now offers getStepCountByPeriod, getStepText and getStepRecordCount for those three roles, so I switch every call site here to them. The service and the fragment's sensor extension need the same treatment.

I keep the call sites one-to-one rather than restructuring them, for example by folding the three lookups into one baseline helper. The service, the fragment extension and this view model each compute the baseline slightly differently. Some use -1 as "take the next reading as reference" and some subtract from the day total, so merging them now would risk a behaviour change hidden behind a rename. The boot routine is not part of this group: it reads the day total through getStepCountByDate, which the repo still provides.

Other shared APIs moved as well, and this file has to follow. Credentials now come from Utilk.getUserInfo instead of getCredentialPair, still destructured into reqId and reqPwd. Error handling is now an extension, so the getStepInfoString result gets .handleCommonError() chained onto it rather than being passed into handleCommonError. The success check becomes BaseResult.Success<*>, since a star projection type-checks a generic class without naming its type argument. DefineVo is reached through getInstance() rather than instance. I also qualify the base class's type arguments as WebviewViewModel.WebviewIntent and WebviewViewModel.WebviewViewState. Those types are nested in this class, and the supertype list probably does not resolve them unqualified. The activity now collects checkStepActiveData, so that flow's name stays as it is.

The points I must not disturb are these. Only a successful step-info result is emitted on _checkStepActiveData, and failures emit nothing. The failed-promotion details are logged only when isEnableStepCountSaveErrorLog is on, while the catch path logs regardless. When isEnableStepCountFromSensor is off nothing is written, but the baselines are still initialised and the count is still emitted. The first reading with nothing stored today and no hour baseline becomes the hour baseline.

I still need to check that getUserInfo returns something destructurable into the same two values in the same order. I also need to check that the extension form of handleCommonError still routes errors to commonErrorMessageFlow the same way. If it does not, the error dialog path changes silently.

A test should fake the data source and check four things. Today's total is taken from the day query. When the latest record's hour equals the current hour, the hour baseline is the reading minus the hour's stored amount. A failed step-info call emits nothing on checkStepActiveData. With the sensor flag off, nothing is written while the emitted count still updates.